The `startPlayback` skip parameter is called `skipFromMsec`, but `BaseVideoHelper` multiplies it by 1000, so it is really a value in seconds. Callers reading the name may pass milliseconds and get the wrong start and finish points. The parameter name should say seconds, matching how it is used.

Right now `startPlayback` stores `skipFromMsec` in `mSkip` and sets `mFinishDurationMSec` to skip plus duration, then multiplies by 1000. The inline comment gives the example that skip 5 and duration 10 mark the finish at 15000 ms. That only holds if the skip is in seconds. The interface Javadoc already says both values are taken as seconds, and it names the misleading parameter. So the name is the problem, not the arithmetic. I could change the math to accept milliseconds, but that would silently change every existing caller's behaviour. Renaming keeps runtime behaviour the same and makes the contract honest.

I'll rename it to `skipSec` in `BaseVideoHelper` and in the `VideoHelper` interface, and update the Javadoc to match. Java parameter names don't affect callers' compilation. Still, I should check whether other implementers or callers assume milliseconds. If there is a test, it should pin down that skip 5 and duration 10 give a finish mark of 15000 ms.